Item does not record which model type it points to, so every getItem call has to name the type by hand and nothing checks that it matches the item. Items should carry their model type so lookups are typed. Corrupted-item deletion should also look the item up in the realm it actually uses.

Once Item is generic, DeleteCorruptedItemAction cannot know the item's model type, because a corrupted item can be of any kind. So I accept Item<*> and cast it to Item<BaseModel> when calling helper.getItem. The cast is unchecked, but the only thing we do with the result is pass it to realmHelper.delete, and that works on any BaseModel. Making the whole class generic would only push the same unknown type up to whoever calls it. The helper classes that pass items along (RealmItemOrErrorTransaction, ToGetItemResult, EmptyGetItemResultSource, CorruptedItemLogger) take Item<T> with T bound to BaseModel so the types line up.

While I am here, getItem is being passed the realm constructor argument, which can be null. The transaction, though, is begun on innerRealm. So I pass innerRealm, and the lookup and delete run in the realm that holds the transaction. A test should cover a null realm: the item is found and deleted in the realm that gets opened, and the completion log still names the class and id.